In AppContext, the local variables in the download-directory setup and the app-version lookup have cryptic one- or two-letter names, "tt" and "c". That makes the startup code hard to follow. Give them descriptive names without changing how the download path or the version string is worked out.

In the download-directory block, the "youxt" folder name sits in a final String called tt. That string is joined onto the external storage path along with "/ergeshipin" to build targetDir. In the version block, the object read from the "VERSION" meta-data key is held in c, and then turned into mAppVersion by calling toString. Neither name says what it holds, so a reader has to trace the uses to understand it. I plan to rename tt to rootDirName and c to version. Both are method locals, so nothing outside these blocks refers to them. I only need to update the path join and the toString call.

This is a pure rename. The path string, the MEDIA_MOUNTED check and the catch-all exception handling stay as they are. So does mAppVersion staying null when the key is missing. No test needs to change, because nothing observable changes. A quick check that the app still builds, with the same download path and version as before, is enough.